The calendar permission callbacks on the habit-add reminder list still implement an opaque interface, z8.c_2, with meaningless method names a and c. They should implement the real XXPermissions callback, OnPermissionCallback, using its onGranted/onDenied contract. That way they work with the rest of the app's permission flow and stay readable and maintainable. The snackbar behaviour must not change.

Today HabitAddCalendarPermissionCallback implements z8.c_2. Its a(boolean all) shows one of two snackbars on the activity's iconView: a 2000 ms one with an action when all is true, and a 1500 ms acknowledge-only one otherwise. Its c(ArrayList, boolean) shows the 500 ms "获取日历权限成功:)" snackbar. The project is moving callers such as CalendarHelper.requestCalendarPermission to XXPermissions with Permission.Group.CALENDAR and an OnPermissionCallback. So this class has to implement com.hjq.permissions.OnPermissionCallback, or it can't be passed in anymore. I could wrap it in an adapter, but a clean rename to onDenied(List<String>, boolean) and onGranted(List<String>, boolean) matches how the sibling HabitAddCalendarPermissionRequestCallback, CompositeCallback and Dialog_Schedule_date$1 are being converted.

The new onDenied signature adds a permissions list. I leave it unused, because the branch still depends only on all. The ArrayList import becomes List. The bodies stay exactly the same, including the snackbar durations and texts. A test should check that onDenied with true and with false picks the matching snackbar, and that onGranted always shows the success snackbar whatever allGranted is. I still need to confirm that every call site now passes this class where OnPermissionCallback is expected.